The style rule model (StyleBinding) now uses selector-style names for its matching criteria and hierarchy steps, and StyleApplier still reads the old ones, so it no longer lines up with the model. StyleApplier's rule matching needs to follow the model's current naming so the code builds again and rules keep being applied to views exactly as before. Nothing about which views a rule matches should change. That matters because screens rely on these bindings for their styling.

Today `matches` checks four optional criteria on a rule: the view id, a type name compared case-insensitively with the layout name, a title compared case-insensitively with the activity title, and an ancestor hierarchy. Every criterion that is set must hold, and a rule with none set never matches. `matchesHierarchy` takes the last step, requires the view to be a TextView whose text contains that step's text when the step has one, and then walks steps from the innermost outwards against the view and its ancestors, returning false if it runs out of views. The model's fields are now `id`, `tagName`, `styleClass` and `selectors`, the step type is `SelectorPart`, and the step fields are `textValue` and `elementName`. StyleApplier still uses `viewId`, `typeName`, `title`, `hierarchy`, `HierarchyStep`, `textContains` and `className`.

I am keeping this to a straight rename of field and type references. I leave the local names (`viewId`, `layoutName`, `activityTitle`, the `hierarchy` parameter, `typeName`) alone, so what each model field is compared against stays put. The pairing of `styleClass` with the activity title reads oddly, but its meaning is unclear, and changing what it matches would change which views get styled. That is out of scope here. The "no criteria means no match" guard has to name all four renamed fields, or an empty rule could start matching everything.

Any other code that builds or parses StyleBinding rules, such as a loader that fills these fields, probably needs the same renames, and I still need to check that. A test should pin down several things. A rule with no criteria never matches. Type and title comparisons ignore case. The text check applies only to the innermost step and fails for a view that is not a TextView. A hierarchy longer than the view's ancestor chain fails.